The extend-holidays screen sets a process-wide "opened from here" marker before the date picker opens, and nothing clears it. Later date pickers elsewhere then act as if this screen opened them. The edit button is also shown or hidden according to the wrong id. Both need fixing.

Today `isFromExtendHolidaysFragment` in the companion object is set to true just before the date picker opens, and nothing in this class sets it back. After the user leaves the screen, the flag stays true for the rest of the process, so whatever reads it probably takes the extend-holidays path from unrelated screens. I'll clear it when this fragment's view is destroyed, and update the companion comment to match. I'm not clearing it on pause because opening the picker may pause this fragment while the picker still needs the flag. I do need to check how `openFragment` and `addFragment` place the picker. If adding it destroys this view, the flag would clear too early.

Separately, the result handler hides `btnEdit` when `table.id == "0"`. That decision should follow the leave this screen is handling, so I'll test `leaveId` instead. Tests should pin two things: the flag is false once the screen's view is gone, and the edit button is hidden exactly when `leaveId` is "0", whatever the row's id is.